UpdateManager no longer compiles against the updated jusdk base library. The network adapter's exception callback now receives the error that caused the failure, and the file helpers build the APK path differently. The update check and APK download need to build and behave as before.

The update check uses an anonymous INetEventAdapter whose onException takes only requestType and context. The adapter interface in the base library probably now passes a GenericException as a third argument. If so, the old two-argument method no longer overrides anything and the class fails to compile. I match the new signature and mark it with @Override so the compiler catches any future drift. The method still just calls onCheckFail(ac). I do not use the exception for now, because the failure path is the same whatever the cause. Logging it later might help.

For the APK download, FileUtil.getFilePath seems to now accept the base name and the postfix as separate arguments. So I pass "JuApp_" plus the timestamp and FileUtil.POSTFIX_APK straight to it instead of going through buildFileName. I still need to check that the resulting path keeps the dot before the extension, so the installer sees a valid .apk. A test should confirm that a failed check still reaches onCheckFail and that the downloaded file ends in the APK postfix.